Several spots in PreviewActivity spell out fully qualified names inline: android.R.string.ok for the button label, android.content.ActivityNotFoundException in the live-wallpaper fallback, and java.io.IOException in the loader's error path. This makes the code noisier than the rest of the file, which imports what it uses. It should read consistently and behave exactly the same, matching the cleanup being done across the project.

PreviewActivity already imports most of what it touches: Activity, WallpaperManager, ComponentName, Intent and the java.io stream and file classes. Three references still break that pattern with fully qualified names. One is the OK label on progressButton. Another is the catch around startActivityForResult, which falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The last is the IOException catch in the background load, which posts back to the handler. I'll add the matching imports and use the short names, keeping catch semantics and fallbacks unchanged.

The one choice that needs care is importing android.R. This works only because the file's package, com.tortadex.preview, probably has no app R class in use here. If a future edit needs the app's own resources, that import will clash, and android.R.string.ok would then have to go back to being fully qualified. I'll check that nothing in the file already refers to an app R. The other files in this cleanup import either android.R or com.model.x.launcher.R depending on which one they use, so this is consistent. There is no behaviour to test beyond a successful compile and the button still showing the system OK string.